BBSAddressDetail, the entry for a place a post can be tagged with, stores latitude and longitude even though nothing ever reads them. The class should stop holding that point, while callers that already hand in coordinates keep compiling and working.

Today BBSAddressDetail keeps name, addr, city, a selected flag, and two doubles, latitude and longitude. The doubles have only setters and no getters, so nothing reads them back through this class. Because the class is Serializable, though, the values still travel with every serialized instance as dead weight. I want to drop the two fields and stop implying the class holds a point. That includes the class comment, which lists "point" among its contents.

I could delete setLatitude and setLongitude outright. Code that builds these objects from POI results probably still calls them, so deleting them would force edits at each call site. I'll keep both as no-ops with a short comment saying the point is not kept. I still need to check that nothing reaches the fields by reflection or JSON mapping and expects them back. A test should confirm that setting coordinates leaves name, addr, city and selected unchanged and that serialization still round-trips.